The binding class for the edit-action dialog does not fit the data-binding base class it extends. Its overrides use short, unclear method names (g, p, q, and a call to x), it refers to a root layout field whose name no longer matches the parent binding, and it lacks the variable-setting and field-change callbacks the base class expects. It should compile against the standard ViewDataBinding contract and keep its current pending/rebind behaviour.

Right now the class keeps a long dirtyFlags that starts at -1, so every bit is set and the binding reports pending work until the execute step clears it to 0. The invalidate step sets only bit 0 under the lock and then triggers a rebind after the lock is released. All of that logic is fine. The problem is the names. g(), p() and q() are meant to override executeBindings(), hasPendingBindings() and invalidateAll(), and x() stands for requestRebind(). Against the real ViewDataBinding these methods override nothing, and the class probably also fails to satisfy the abstract setVariable and onFieldChange. The parent DialogEditActionBinding exposes the LinearLayout root as llMain, not rootLayout, so the constructor's setTag(null) has to use that name. The sibling bindings (FAQ, add-item, info, add-sidebar) get the same treatment, so I keep them consistent.

I rename in place rather than add delegating wrappers. Wrappers would keep the odd names alive for no benefit. The constructor keeps its order: clear the root's tag, call setRootTag(root), then invalidateAll(). setVariable stores nothing and returns true for any id, and onFieldChange returns false because no observable fields are bound. I need to make sure @Nullable is imported, as the add-sidebar binding does. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). The test should also check setVariable's and onFieldChange's return values.